The `fixMatrix` method in `AlgorithmUtil` takes its level argument under the name `level2`. That name is unclear: it suggests a second level or a different value than the current game level it actually holds. Rename the parameter to something readable so callers and maintainers understand what the method expects. Behaviour for every level must stay exactly the same.

`fixMatrix` takes `pikachuValues`, `pikachuSprites` and an int `level2`, then branches on that int. Level 0 does nothing. Levels 1 through 7 each call `fixZone` once or twice with specific zone bounds and a direction-like last argument, and anything else falls into the final else branch. The existing comment already speaks of "Level 0" and "every level above 7", so the parameter really is just the level. The `2` suffix is unclear and adds nothing. The fix is to rename it to `level` and update every comparison in the chain to match.

I'm keeping the change to a pure rename rather than switching to a `switch` statement or a lookup table of zones. Those would change the structure and carry risk of altering which branch a value reaches, including negative values that currently fall to the else branch. A Java parameter name is not part of the call signature, so callers need no changes. I should still check that no local variable or field named `level` in the method body would be shadowed or conflict. A test would call `fixMatrix` for levels 0 through 7 and a value above 7 on a fixed board, and check that the results match the board produced before the rename.